LayoutUtilities is moving out of the core theming package into com.jalsalix.snkrs.utilities. The credit card input view and every other caller still import it from com.jalsalix.snkrs.core.ui.theming, so they no longer resolve. Update callers so the project builds with the class in its new home.

This file, which probably hosts the credit card entry UI given its imports of SnkrsCreditCard, CreditCardType, SmartEditText and CreditCardAccountNumberEditTextValidator, imports LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. Once the class lives under com.jalsalix.snkrs.utilities, that import breaks. I am changing only the import path, not the call sites, and I assume the class keeps the same name and public members. That assumption still needs a check against the moved class. Leaving a forwarding alias in the old package would be the other route, but it would keep two paths alive, so I am pointing callers straight at the new location.

The same edit is needed in the many other callers: Java validators, fragments, the bottom nav menu view, and the badge view. Some of those files also switch support-library imports to androidx. The other imports in this file stay as they are. There is no behaviour change to test. A clean compile, with no leftover references to the old package, is what to confirm.